The language-selection screen is out of step with the updated native-ad helper API that the onboarding and splash screens now follow. It should build the native-ad helper and issue its ad request the same way they do, so the language screen keeps loading and showing its native ad.

Today the activity builds its helper lazily by calling NativeAdHelperFactory.makeNativeAdHelper(this, getNativeConfig()). Once the helper exists, it attaches the content view and shimmer and calls requestAds with NativeAdParam.Request.create(). The onboarding fragments already pass NativeAdParam.Request.CreateRequest, so the language screen is the odd one out. I will construct the factory with the activity and hand it straight to lazy as the initializer, and I will request with CreateRequest. I keep the lazy wrapper rather than creating the helper eagerly, because the activity must be fully constructed before the factory reads its configuration.

The config is no longer passed explicitly. I still need to check that the factory obtains getNativeConfig() from the activity it receives. If it doesn't, the language ad could load with the wrong unit or priority. The null-helper path stays unchanged. A test should confirm that one request is made with the shimmer attached when a helper exists, and that no request is made when the factory returns null.